The join dialog's text styling passes font weights as opaque `xt0.d` and `xt0.l` values. Nobody can tell what weight a label, amount or error message gets without chasing the definition. The styling should state its weights by their readable names, medium for labels and messages and extra-bold for amounts, with no visual change. That makes the dialog's typography reviewable and consistent with the rest of the UI.

In `JoinDialogText`, the insufficient-balance message and the label/value pair in `amountRow` hand `SupportLayout.text` the weights `xt0.d` and `xt0.l`. The names say nothing about the weight. The same constants are spread across other composables: the details content, the label/value and info-row cards, the dialog titles, the input action and the payout card. So this is one sweep, not a local fix. The values each constant maps to are set across the whole sweep: `xt0.d` becomes `FontWeight.Medium`, `xt0.l` becomes `FontWeight.ExtraBold`, and elsewhere `xt0.f` becomes `FontWeight.Bold`. Each constant must get the same name everywhere so the rendering stays identical.

I'm replacing the opaque constants with the named `FontWeight` values at each call site. I'm not adding local aliases in this file, because the other composables use the weights directly too. `SupportLayout.text`'s signature keeps taking the weight the same way. Only the argument changes, so no call-site logic, colours or sizes move. In this file, `canAfford` still controls whether the balance message shows. A test or screenshot comparison should confirm that the label, value and error text render with the same weights as before.